Media-button and lock-screen presses don't work in hands-free review. The media session callback routes pause, play, next and previous to the review player by calling a method that the player no longer exposes, so the code doesn't build. Those presses need to reach the player's single command entry point again, so that headset and lock-screen controls keep working.

When the owner is the review player, MediaSessionCallback builds a command for pause, play, skip-to-next and skip-to-previous. That command is either an Answer or NoCommand.INSTANCE, and the callback passes it to ReviewPlayer.handleAction. In every other case it calls the matching PlaybackSession method. ReviewPlayer exposes handleCommand as its routing entry. Its doc says NoCommand replays the current item and an Answer stops playback and is graded. That signature now accepts app.media.ControlEvent. The tap handling in PlaybackActions is moving off handleAnswer onto handleCommand too, so one entry point is the right target here. Adding a handleAction alias would keep two names for the same thing.

The fix is to rename the call in all four branches. The casts and the default branches stay as they are. One thing still needs a look: whether Answer and NoCommand are both ControlEvent subtypes, because otherwise the calls won't compile. A test should cover each of the four callbacks with a review-player owner. It should check that NoCommand replays without moving the index, that an Answer is graded, and that a plain PlaybackSession owner still gets pause, play, skipToNext and skipToPrevious.